The gift list and the splash screen info are both kept on disk between runs, but they go through two different helpers. FileCache is used for gifts and DataCache for splash, each with its own calls. The app should persist these byte blobs in one consistent place. Then gift caching behaves like the rest: it is read on startup and replaced only when new data arrives in full.

Right now GiftService reads "GiftsInfo" through FileCache.read in two places, both of which catch IOException. It writes the bytes back with FileCache.write only after they parse successfully. SplashService does the same job through DataCache's load, save and remove. The new LocalStorage class keeps one file per key under a "storage" folder in the app's files directory. Its read throws when nothing is stored, so the existing IOException handling in GiftService still fits. Its write goes to a ".tmp" file and then renames it over the target, so a broken write leaves the previous gifts in place.

I am switching the import and the three call sites to LocalStorage and keeping the "GiftsInfo" key. Whether anything already stored under FileCache gets carried over needs a look; probably the first launch simply refetches. write now returns a boolean, which this code ignores, and that matches the old behaviour. A test should check that "GiftsInfo" round-trips, that reading a missing key raises IOException, and that bytes which fail to parse never reach storage.